The search handlers in the buy-orders and sell-orders list pages open the soft keyboard by calling InputMethodManager with bare numbers (2 and 1). The calls should say what they mean, so a reader need not look up Android flag values or trust a comment, and the behaviour should stay the same.

When search is tapped in OrderListBuyPage, the handler shows layoutSearchBottom, focuses searchEdit, and then calls showSoftInput(searchEdit, 2) and toggleSoftInput(2, 1). A comment explains that 2 is SHOW_FORCED and that 1 is HIDE_IMPLICIT_ONLY. OrderListSellPage does the same thing with searchInput and imm, and it has no comment explaining the flags. The literals make these calls hard to read, and they could drift apart from the values they stand for. I'm replacing them with InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Those are the values the existing comment names, so behaviour stays the same, and the comment is no longer needed.

I'm not reworking the show-then-toggle sequence itself. That would change how the keyboard behaves and belongs in a separate task. Both pages get the same edit so they stay consistent. The re-installed editor listener stays as it is. Any test only has to confirm that tapping search still brings up the keyboard with focus on the search field on both pages.